The AlbumActivity test class is getting harder to read. Both row-finding helpers repeat the same measure-and-layout code that makes the RecyclerView tall enough to hold all its rows. The back-key calls spell out fully qualified KeyEvent names inline. The name of the first album test promises a "says why not" case, which does not describe what the test is about. The test also has a step that rebuilds the album after the camera disconnects, and nothing explains why. I want the file tidied so each test reads plainly, with the behaviour it checks left exactly as it is.

Today `row(list, section, name)` and `texts(list, id)` both start the same way. Each measures the RecyclerView at exactly 480 by 4000 and lays it out at 0, 0, 480, 4000, so that every adapter row becomes a child. Only then do they walk `getChildCount()`. The two copies must stay identical or the helpers will see different sets of children, and nothing in the code says what the numbers are for.

I'll move that sizing into one small static helper that lays the list out tall enough for all its rows and returns the same list, so it can also be used inline. Both `row` and `texts` then call it first. The alternative the code itself suggests is to have `texts` call `row` or share a loop with it. That mixes two concerns: `row` tracks section headers to find one view, while `texts` collects every text with a given id. A layout-only helper keeps the loops apart and gives the magic numbers a single home and a doc comment. The 480 by 4000 values and the EXACTLY mode carry over unchanged, so the children the helpers see are the same.

The back-key calls in the detail-pager test and the photo viewer test name `android.view.KeyEvent` in full four times per line. I'll import `android.view.KeyEvent` and shorten those to `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. I still need to check that no other `KeyEvent` is imported or nested in this file, so the short name can't clash.

The first album test is called `albumListsTheSectionsWithTheirDateGroupsOrSaysWhyNot`. Its main job is listing the camera's sections grouped by date, so I'll rename it `albumListsTheCamerasSectionsWithTheirDateGroups`. Later in the same test the camera is stopped, the test waits for `screen.isconnect` to go false, and a fresh AlbumActivity is built with `Robolectric.buildActivity(...).setup()`. The test then checks that `discontText` is visible and `sdcarText` is gone. A reader could fairly ask why it builds a new activity rather than driving the real entry point. I'll add a comment saying this is the album as the file button opens it, because the button's retrycmd 4 path would wait for the camera. I'm taking that retry behaviour on the existing understanding of the button; it is worth a quick look at the button code to make sure the comment is accurate. The rename is a pure rename, so no other file needs to follow. JUnit discovers tests by annotation, and nothing should refer to the method by name.

There is one edge case around ordering. `row` used to measure and lay out before it reset `current` and walked the children, and it still must, because the header tracking depends on the children existing. Calling the helper first in both methods keeps that order. The helper returns the list, but `row` and `texts` can ignore the return value. Returning it only lets future callers write something like `laidOut(list).getChildAt(i)`.

This is a refactor of test code, so the measure of success is that every test in the class passes as before. No new assertions are needed. In particular, the section and date-group order checked through `texts`, and the row lookups used to open the pager and the photo viewer, should give the same results. Those are what would break if the shared layout drifted from the old inline copies.